ChatPickerActivity's tab handling is written against single-letter members of TabLayout: TabLayout.d_2 and TabLayout.g_2, methods a, b and c, and a field d. Nobody can tell what these mean, and against the Material Components TabLayout the class reads as broken. The tab-selection callbacks should use the library's real listener interface, tab type, registration calls and position accessor. Selecting a tab should still move the ViewPager to that tab and update the search hint.

Right now the activity implements TabLayout.d_2. In onCreate it registers itself with tabLayout.a(this), and in onDestroy it unregisters with tabLayout.b(this). It overrides c, a and b, which take a TabLayout.g_2. In c it reads tab.d to set the ViewPager's current item and then adjusts the searchView hint. From the shape of these calls, d_2 is clearly OnTabSelectedListener. Then a/b on the layout are addOnTabSelectedListener and removeOnTabSelectedListener, g_2 is Tab, and d is the tab position. The callback that drives the pager is onTabSelected. The two empty callbacks are onTabUnselected and onTabReselected. I map them to the interface's named methods and not to any other ordering, because the pager update belongs in onTabSelected.

I keep the register-in-onCreate and remove-in-onDestroy pairing as it is, so the listener still does not outlive the activity. The neighbouring activities are moving their BaseActivity imports to app.ui.base.BaseActivity, which this file already uses, so nothing changes there. I read the position through getPosition() and not a field, since that is the public API. A test should check that selecting tab N sets viewPager's current item to N and updates the search hint. It should also check that reselecting or unselecting a tab changes nothing, and that the listener is removed on destroy.